In the stocks list, rows that scroll off screen and get reused show the wrong state. A row's countdown timer keeps ticking after its view is reused, so a row for a different stock can show another row's time, or a timer where there should be none. Likewise, the comments list, the timer text and the quantity can stay hidden on a reused row because an earlier row hid them. Each row should always reflect only its own stock: its own timer or none, and its comments and quantity shown whenever they apply.

In onBindViewHolder, when a stock's getNecesserytime() is not 0, the adapter works out the remaining milliseconds and starts an anonymous CountDownTimer whose onTick writes mm:ss into the holder's views. Nothing keeps a reference to that timer. When RecyclerView recycles the holder for another position, the old timer is still running and still writing into the same views. Now two or more timers fight over one row, or a row that should show no timer gets ticks from a stale one. The fix is to store the timer on the ViewHolder and cancel it at the top of the timer section on every bind. Then each holder has at most one live timer and it belongs to the current item. Cancelling before the getNecesserytime() check matters, because the no-timer case must also stop a leftover timer.

The same recycling issue affects visibility. commentName is set to GONE when there are no modifiers, but it is never set back to VISIBLE in the other branch, so it stays hidden after reuse. textTimer is probably hidden somewhere, either in the no-timer path or when a countdown finishes, so I set it VISIBLE right before starting a new timer. The click path probably hides stockQuantity while it shows progressBar. Since the bind already hides progressBar, it should also show stockQuantity again. Each place that hides a view needs a matching place that shows it.

An alternative is to cancel in onViewRecycled. But cancelling on bind also covers rebinds of the same holder through notifyItemChanged, and it keeps the logic in one place. A test should bind a holder to an item with a timer, rebind it to an item without one, advance time, and check that the text no longer changes. It should also check that commentName, textTimer and stockQuantity are visible after rebinding from a row that had them hidden.